The address-format Prefill model types its shipping and billing entries as the order Shipping and Billing classes. Those do not match the prefill payload, which holds field values by key, a stored customer card and a validated flag. Prefilled forms cannot deserialize or be read properly, so that needs fixing.

Prefill currently has public shipping and billing fields typed as the order-level Shipping and Billing models, with getters only. Those classes describe where an order ships and its billing address. Billing now carries a single Address instead of a list, and both point at the databasemanager Address. The prefill data for an address format is a different shape: a map of field key to value, a Customer for the stored card on billing, and a validated flag. That is what PrefillBase now holds. So reusing Shipping and Billing here is the wrong fit, and I will type both fields as PrefillBase. Making separate shipping and billing prefill classes would only duplicate the same three fields.

I'll also add setters so callers and tests can build a Prefill, and a short class comment. Any code that reads prefill.shipping.address or prefill.billing.address as an Address (or a list) still needs a look, because those are now maps. A test should parse a prefill JSON payload and check that the address map, customer and validated values land in both forms.